The market list presenter relies on a list-filtering helper that lives in the app's own utilities, while the market list MVP contracts and presenter base already live in the shared library. Filtering of null market entries on load-more should come from the shared library, so the app stops keeping its own copy.

When a LoadMore result arrives, PresenterUiMarketListImp first strips null entries from the current markets list through KtUtils.filterMarketListNull. Then it appends the newly fetched Markets and hands both lists to view.successLoadMore. The MVP contracts (MarketListMVP, MarketListPresenter) already come from com.pelleren.libs, but this one helper still comes from the app module's ic.buzzebees.utils. I want that helper to live in the shared library next to the code that uses it, so I'm switching the call to FilterUtils from com.pelleren.bzbslibs.kt_utils.

The behaviour must not change. The new filterMarketListNull has to drop nulls the same way, and it has to return a mutable list, because addAll is called on the result right away. I still need to search for other callers of KtUtils.filterMarketListNull before deleting or trimming it there. A small test should check that a list containing nulls comes back null-free, in its original order, and that it accepts appended items.